On the latest-news page (and the other news tabs), refreshing goes wrong in several ways. With no connection, the pull-to-refresh spinner keeps spinning. Network failures other than a timeout leave the progress wheel turning with no error shown. A refresh answer that comes back empty, or arrives on a page whose first load failed, can crash the app during the "no update" check. A late answer can also land on a page the user has already left. Every failure should end visibly, with the spinner stopped and the error image shown. Refreshes should never crash, and answers for a page the user has left should be ignored.

Right now the offline branch reads from the Volley cache but never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh without a connection spins forever. In onErrorResponse only TimeoutError hides the progress wheel and shows errorImgView. Any other VolleyError leaves the wheel up and also never stops the swipe spinner. I'll handle every error the same way: hide the wheel, show the error image, stop refreshing. The TimeoutError import then becomes unused in the sibling fragments and can go.

The update check in the listener callback compares this.allNews.get(0) with allNews.get(0). It throws if the answer is empty, and it throws if this.allNews is null or empty because the first load failed. I'll treat an empty answer as "no update". A missing or empty current list should fall through to the else branch, so the page takes the answer as its list. I'm guarding the condition itself rather than catching the exception, because a caught exception would hide the "first load failed" case. Operator precedence matters here: the isEmpty test goes first, ORed with the whole AND chain.

The stale-answer problem comes from JSONParser having a single static newsDownloadListener. Whichever fragment attached last receives the parsed result, so a response from a page the user has left gets delivered to the wrong page. Before parsing, I'll check that the listener is still this fragment and drop the response otherwise. The same fixes apply to MostReadNewsFragment and ExtraCategoryNewsFragment. CategoryNewsFragment also has paging-reset behaviour that needs a separate look.

Tests should cover these cases:
- Offline refresh stops the spinner.
- A non-timeout error shows the error image.
- An empty refresh answer shows the toast without crashing.
- A refresh after a failed first load populates the list.
- A response arriving after switching pages is ignored.